The menu item's body in TaggedLambda calls the vertical-padding helper through an unclear name, `ly1.B`, which hides what the call does to the modifier. The call site should read as padding, so the item's layout (full width, minimum height, vertical padding, traversal-group semantics) is clear at a glance.

Inside the shouldExecute branch, the code builds the item's modifier. It starts from FILL_WIDTH chained onto menu.modifier, clamps the height with heightIn using MENU_ITEM_MIN_HEIGHT, and then passes that through `ly1.B(modifier, 0.0F, 4.0F, 1)`. Only after that does it wrap the result in semantics with a TraversalGroupSemantics. The arguments look like a padding call: 0 horizontally, 4 vertically, with a trailing default mask. But the name `ly1.B` says nothing about that, unlike SizeKit and SemanticsModifiers beside it.

I plan to call the same helper through a readable name, PaddingKit.padding, with the arguments left exactly as they are. That matches how SizeKit is named. It also avoids wrapping the call in a local helper that would only hide the odd name. The helper probably has other callers that should move to the readable name too, so I still need to check for remaining `ly1.B` references elsewhere. Behaviour must not change. A test or snapshot should confirm that the item keeps its minimum height and its 4-unit vertical padding, and that it stays a traversal group.